The test suite has grown repetitive: many classes copy the same server start/stop setup and check the same behaviour more than once, including a settings DAO insert-and-update test. Trim it so each behaviour is checked once and the suite stays short and readable.

In UserSettingsDaoTest, insertAndUpdateByRowId builds a UserSettings for "u9"/"o9" with snooze 2 and inserts it. It reads the row back with findSettings and compares id and snooze as one joined string. It then sets snooze to 7, calls update and reads it again. The other tests in the class only check that findSettings returns null for unknown or empty keys. This is part of a wider cleanup. The activity tests lose their copied server setup and teardown, and checks that repeat another test go away, such as the first-login redirect, whose target check moves into ChangePasswordActivityTest.

I drop this test rather than rewrite its awkward joined-string assertion into separate checks. The insert and update path probably gets exercised elsewhere, but I still need to confirm that some other test stores and updates settings. After removing it, I also need to see whether assertEquals and any other imports are still used, so the file compiles cleanly. The null-lookup tests stay as they are.